Members have no way to sign in with their phone number or to sign out, and the community, neighbours (chat), street-shop and service-provider tab pages have nothing to show. The app's data model only loads the app record, its clips and an already known user. I want a member to sign in by phone, with an account created on the server if none exists yet, and to stay signed in on later launches. Each of those tab pages should get its list from the app's server, so the tabs become usable.

Today ZhiyueModel loads the app record, its clips and the signed-in user over HTTP through its `get` and `send` helpers, and keeps the user in `userManager`. There is no call that finds or creates a user from a phone number, and none that forgets the user. There is also nothing that returns community posts, conversations, shops or provider categories. The new tab controllers (CommunityController, ChattingController, SpCategoryController, and probably a street page) each call `getAppModel()` inside an ActionHelper query, which runs off the UI thread. So the model has to offer blocking methods that return typed lists and throw IOException.

All four lists have the same shape. A GET to a collection path returns an object whose `items` array holds one record per entry. So I'll write one private generic helper, `list(path, Class<T>)`, rather than four copies of the parsing. It reads `items` and turns each entry into the wanted type with JsonUtils.fromJson. An IOException passes through unchanged, and anything else, such as a JSONException from a missing `items` key, is wrapped in an IOException. That way the callers deal with one exception type, and the controllers' `e != null` branch shows `load_fail`.

The public methods are then thin: `getCommunityPosts(clipId)`, `getChats(userId)`, `getStreetShops(clipId)` and `getSpCategories()` (keyed on `appId`). Each asks for `limit=50` and URL-encodes its query value. There is no paging, so anything past 50 is simply not shown. URLEncoder.encode throws on null, so callers must guard their ids. The community controller already returns when `clipId` is null, and the chat controller returns when there is no user.

For `login(phone)` I'll reuse the list helper: `users?limit=1&phone=…`. If that returns nothing, I POST to `users` with `appId` and `phone`, and with `name` set to the phone number as a placeholder. I prefer this over inventing a dedicated login call because it only uses the collection endpoints the model already talks to. The phone needs encoding, since a leading `+` would otherwise become a space. The resulting user goes into `userManager`, and its id is saved through `settings.saveUserId` so the existing user-loading path can restore it on the next launch. `logout()` clears both. I still need to check that `saveUserId` exists and accepts null.

Other work goes with this. I need the ChatMeta, CommunityPost, SpCatItem and StreetShop classes, with the getters the controllers use. I also need the layouts and strings they reference (`chatting_list`, `community_notice`, `list_empty`, `load_fail` and the rest), and the wiring that puts the controllers on their tabs. Tests should pin down these behaviours:

- `list` turns an `items` array into typed objects and returns an empty list for an empty array.
- A missing or malformed `items` field surfaces as an IOException.
- `login` returns the existing user without a POST when one is found, POSTs exactly once when none is found, and in both cases sets and saves the user.
- `logout` leaves no user.
- Query values with `+` or spaces reach the server encoded.